In the poster editor, pressing back once the template strip is closed should ask whether to discard the poster. Choosing to keep editing must dismiss the prompt and leave the editor usable, with controls such as add-text enabled again. No test covers this today.

The only change is a new test in PosterJobTest. The first back press closes the template strip, and the second one should bring up the discard dialog. While that dialog is open, the add_text control should be disabled, probably so that taps cannot reach the editor underneath. If keeping the poster only dismissed the dialog and did not restore the controls, the user would be stuck in an editor that no longer responds. I want a test that locks in the full round trip.

I drive both presses through getOnBackPressedDispatcher(), because a real back press goes through that path. I fetch the dialog with ShadowDialog.getLatestDialog(), the same way enterText does. The test asserts that the dialog is showing and add_text is disabled. It then clicks btnSave, which acts as the keep-editing button, and asserts that the dialog has closed and add_text is enabled again. The button id is probably shared with another dialog layout. The test does not check the discard choice itself.